PlaceholderView breaks when it is detached and reattached, for example in a recycled list. It comes back without its placeholder mask. Its measured size can also be wrong, because the raw height measure spec is passed in as a pixel height. The view should redraw correctly after reattachment and measure to sensible dimensions.

Today onDetachedFromWindow recycles the mask bitmap, and the bitmap is otherwise built from onSizeChanged. If the view is reattached at the same size, onSizeChanged never fires, so cachedBitmap stays null and nothing draws. I'll override onAttachedToWindow to rebuild through buildPlaceholderBitmap when cachedBitmap is null and width and height are both positive. Guarding on null avoids redundant work, and a zero size is left to onSizeChanged. Rebuilding lazily in onDraw would also work, but it would allocate during drawing.

In onMeasure the code passes width, which is the laid-out width and is 0 on the first pass. The else branch also passes heightMeasureSpec as if it were a pixel value, when it is an encoded mode plus size. I'll use measuredWidth and measuredHeight, which are probably set by the preceding super.onMeasure call, though that still needs a check. Tests should pin down that a mask exists after a detach and reattach, and that the measured height equals the stride times maxItems.